The JSON mapper for NavigationItemJsonModel calls its parser and generator through one-letter methods such as e(), y(), z(), w(), l(), x(), a() and h(). Nobody can tell from reading it which token is being checked, which value type is read, or whether a number or a boolean is written. Reviewing or fixing a field mapping means guessing. The sibling mappers for activities and activity definitions have the same problem. I want this mapper written against the readable Jackson parser and generator methods, with exactly the same parse and serialize behaviour as today.

Right now parse() checks the current token with e(), advances with y(), skips with z() and reads the key with d(). parseField() reads strings with c(null), ints with w(), booleans with l() and the id with x(). On the write side, the object is opened with e(), field names go out through b(String), ints and booleans both go through an overloaded a(), the long id goes through h(), and the object is closed with b(). The logic is sound. A non-object input returns null after skipping. Each pass reads one key, moves to its value, dispatches, then skips any children, so a repeated key overwrites the earlier one. The trouble is that b() means both "field name" and "end object", and a() means both "number" and "boolean", so a wrong type is invisible in review.

The fix is a one-to-one rename to the standard Jackson names. For the parser that is getCurrentToken, nextToken, skipChildren and getCurrentName, plus getValueAsString(null), getValueAsInt, getValueAsBoolean and getValueAsLong. For the generator it is writeStartObject, writeFieldName, writeNumber, writeBoolean and writeEndObject. I am deliberately not restructuring anything: no new null handling, no reordering, no merging of branches. The mapper's comments describe current behaviour, and they must stay true. The activity and activity definition mappers get the same mechanical treatment, so all mappers read alike.

Each overload needs care when I rename it. navigation_item_id is written with h() today, so it must become writeNumber with the long argument, not the int overload, or ids above the int range would be cut off. The int fields deleted, home_screen_order, menu_item_order and pro_only map to writeNumber. The boolean fields home_screen_visible, menu_item_bottom_divider and menu_item_visible map to writeBoolean. On the read side x() becomes getValueAsLong, and only navigation_item_id uses it.

The nullable string fields are written through a cast to a2.c.a.a.m.c with b() and c(). What that type is, and whether JsonGenerator's writeFieldName and writeString are exact equivalents there, is unclear and needs a look before I touch it. So in this pass I leave those cast calls alone and only rename the plain generator calls. The null guards around the string fields keep null strings out of the output, and they stay as they are.

Edge cases to keep intact: the leading nextToken when no token is current yet, the null return for anything that is not START_OBJECT, and the rule that a key parseField does not recognise leaves the instance unchanged. The writeStartAndEnd flag must still control only the opening and closing calls, so callers that embed these keys in their own object keep working. Other mappers and generated list parsers probably depend on this exact contract.

A test should round-trip a fully populated model and compare every field. It should include a navigation_item_id larger than an int can hold, and booleans set to both true and false. It should check that null string fields are left out of the output, that non-object input such as an array or scalar parses to null, that a duplicated key keeps the last value, and that serializing with writeStartAndEnd false emits only the key/value pairs.